Several Robolectric test classes for the "mine" screens (collections, centre, friends, settings) each carry an identical private helper. It steps the shadow clock past the app's fast-click guard, then performs a click. Because the helper is copied into every class, any fix to how tests get past the guard has to be made in four or more places, and they can drift apart. I want one shared way for tests to tap a view so the guard lets the tap through, used everywhere. Behaviour of the tests themselves should stay the same.

Today each of these test classes, including this collections test, defines a private static click(View). It repeatedly advances ShadowSystemClock by 600 ms while AppUtil.isFastClick() reports a fast click, advances another 600 ms, and asserts that performClick returns true. The comment explains why: the guard remembers the last tap, which may come from an earlier test's clock, so a single fixed advance is not trusted. The logic is sound, but it is pasted verbatim into MineCollectTest, MineCentreTest, MineFriendTest and MineSettingTest, and probably more.

The tests already lean on a shared TestSupport class for idleUntil and texts, so that is the natural home for this helper too. I'll move the tap logic there as a static tap(View) with the same semantics. That means looping the clock forward until the guard would accept, adding a margin, then asserting the click was handled. I won't try to reset AppUtil's internal state. The helper only reaches it through isFastClick, and advancing the clock doesn't depend on the guard's internals. Reaching into its private fields would tie the tests to the app's implementation details.

One subtlety I must keep: isFastClick itself probably records a tap time when called. The loop therefore calls it, and then the extra 600 ms advance puts the real click clear of that recorded call. The shared version has to keep both the loop and the trailing advance, or the view's own guard would see the probe as the previous click and swallow the real one. The assertTrue on performClick must also stay, so a view with no listener still fails loudly rather than silently passing.

In this file I'll replace the three click calls with TestSupport.tap, matching how the file already calls TestSupport.idleUntil. Then I'll drop the now-unused imports: AppUtil, ShadowSystemClock and java.time.Duration. I'll keep View if page helpers still use it, and assertTrue since it is used elsewhere. The other classes may prefer a static import of tap; either style works. Where View was only needed by the helper, as in the friend and settings tests, that import goes too. I should check that MineSettingTest's remaining calls are switched over, along with any other test classes that carry the same helper.

No new test is needed. The existing flows exercise the tap in every class: switching to the question and note tabs here, opening each settings row, editing nickname and sign, following and searching friends. If they still pass, including when run together in one JVM where the guard's last-tap time leaks between tests, the shared helper behaves like the copies it replaces.